This class still calls several shared APIs through short, unclear names: `YZJLog.z` and `YZJLog.e` for logging, single-letter calls on the Rx chain, `onResponse` on message listeners, and a lowercase `instance` on the thread utility. The shared code is moving to descriptive names (`warn`, `error`, `subscribeOn`/`observeOn`/`subscribe`, `onMessage`, `INSTANCE`), and other files are being updated the same way. This class needs to follow so it builds against the renamed APIs and can be read without guessing. Message handling, group cleanup, todo sync and logging must behave exactly as they do now.

Today this manager sends messages to registered listeners by calling `callback.onResponse(response)` for callbacks whose type matches, and it catches any exception and logs it with `YZJLog.z`. Elsewhere it logs with `YZJLog.e`: when it tells the open chat to close, when `remoteGetExitExtGroups` starts cleaning the cache, and when it prints dictionary response data. The todo sync logs with `YZJLog.z` too, and it hands database work to `OCDThreadUtils.instance.getDbExecutorService()`. The status update runs as an Observable chained with `.X(...)`, `.I(...)` and `.S(...)`. None of these names says what it does, and a reader has to already know the mapping.

The same renaming is going on in the shared APIs across the project. Other call sites now use `observeOn(...).subscribe(...)`, `CompositeDisposable.add`, `EventBus.getDefault().post` and `FlutterBoost.instance().currentActivity()`. So I only swap each call for its descriptive equivalent and leave the logic around it alone. I could add aliases so both names keep working, but that keeps the unclear names alive. Updating the call sites is smaller and finishes the job for this class.

The mapping has to be exact, or behavior shifts without anyone noticing. I map `z` to `warn` and `e` to `error`. I still need to confirm that `warn` logs at the same level `z` did, because the listener-failure message and the todo-sync trace should not change severity. On the Rx chain, `X` becomes `subscribeOn` with the DB scheduler and `I` becomes `observeOn` with the main thread, in that order. The comment in the consumer relies on that order: the code in it runs after `updateUserStatus` has finished. `S` becomes `subscribe` with the same `Consumer`. Tags and message strings stay the same, so anyone filtering the logs by tag still finds these lines.

`onMessage` is a rename on the listener interface. Every implementation of that callback in the project probably has to be renamed at the same time, or it stops overriding the method and silently never gets called. That needs a check across the codebase. The dispatch loop is otherwise unchanged: it still matches on `getType()`, still catches and logs exceptions so one bad listener does not stop the rest, and still removes type-10 callbacks after they fire once. `OCDThreadUtils.INSTANCE` should point to the same singleton, so the todo badge database write still runs on the DB executor.

A test should check that a registered listener of the matching type gets `onMessage` with the response. It should check that a type-10 listener fires only once and is then removed. It should also check that an exception thrown inside a listener is caught and does not stop the other listeners. For the status update, the main-thread consumer must run only after the DB-side work has emitted. Beyond that, a clean build with no remaining references to the old names is the main proof.